Drawable lookups in the call screens still go through the old `app.res.DrawableLoader` helper, while other code, such as the wealth screen, already uses `app.res.DrawableUtils`. The call controls should use the same helper so there is one consistent way to load themed icons.

In `CallControlClickListener`, the speaker branch flips the audio route between `Speakerphone` and `Earpiece`. It then resets the speaker button background through `DrawableLoader.getDrawable`, choosing `icon_speaker_on` or `icon_speaker_off` from `speakerOn`, and returns. `CallAudioFragment` uses the same loader for the gender icons. Other fragments already call `DrawableUtils.getDrawable(context, id)` with the same argument shape. The plan is to move everything to `DrawableUtils` and retire `DrawableLoader`, rather than keep a second helper that only wraps it.

The behaviour should stay identical: the same context comes from `requireContext()`, the same resource ids are passed, and the same conditional is used. Only the import and the class name change. I still need to confirm that `DrawableUtils.getDrawable` resolves theme-aware drawables the same way the old loader did. I also need to search for any remaining `DrawableLoader` callers before removing it. A test should toggle the speaker twice and assert that the button background matches the on and then off drawable, with the audio device switching to match.